Two comments in DaggerAppComponent make whole-class claims: that SliderActivity and AllSearchAdapter are the only types imported from the app.presentation packages, and that one spot is the only read of applicationDownloadManagerProvider. These claims go stale and can mislead, so they should go. Code behaviour stays the same.

Above the inject(SliderActivity) override sits a Javadoc. It says SliderActivity and AllSearchAdapter are the only two types imported from app.presentation, so a package move has to update two groups of imports. In the RequestedOrientationActivity injection there is a comment that calls the call to applicationDownloadManagerProvider.get() the only read of that provider in the class. Both are claims about the whole file's imports and usages. Nothing keeps them true as the component grows, and they probably no longer match the code, or soon won't. I still need to check that against the imports and every use of applicationDownloadManagerProvider. A comment on one method is also the wrong place to record import layout.

I'll delete the Javadoc outright. I'll keep the useful part of the inline comment, which is still true locally. This injection runs on every orientation activity injection, and a null provider fails it after the Application, mediator and preferences are already set on the instance. I'm not rewriting the claims with updated counts, because that would just create the next stale fact. This is comment-only, so no behaviour changes and no test is needed. A normal build confirms nothing else moved.